Several of our Robolectric test classes each keep their own private copy of the same small helpers: building a list row through its adapter, finding a view by its text, and pulling a pull-to-refresh list up to load the next page. The copies have already drifted apart a little, so a fix to one doesn't reach the others. In the profile tests, those helpers should come from the shared test base class that every test already extends. There should be one definition that all test classes use, and the profile tests should keep passing.

Right now the profile test class defines its own private copies of three of these helpers. `pullUp` scrolls the pullable `ListView` with `scrollListBy(200)` until it cannot scroll down any more. It then sends a DOWN event at y 800, ten MOVEs that each go 60 px higher, and an UP at 200. `row` asks the adapter for a fresh view at position i. `withText` walks the view tree depth-first and returns the first `TextView` whose text equals the given string. The me, search-chat and home tests carry near-identical copies, and in the same pass `AppTest` gets one protected version of each. So this class should drop its copies and rely on the inherited ones. The imports only those helpers used go too: `SystemClock`, `MotionEvent` and `ViewGroup`.

The inherited `pullUp` sends the same gesture. The inherited `row` takes `AdapterView<?>` rather than `ListView`, which is wider, so `moment` can keep passing the cast `ListView` unchanged. The one real difference is in `withText`. The shared version returns null for any view that is not `VISIBLE`, and it compares with `contentEquals` on the CharSequence. A lookup that used to land on a hidden or gone `TextView` would now move on to a later visible match or return null. I still need to check each `withText` call here to confirm it targets something actually on screen. I'd rather fix such a call than weaken the shared helper, because finding only shown views is what a real tap needs.

I'm not adding a new test. The check is that this class compiles against the base-class helpers with no private copies and that every existing profile test passes unchanged. Any paging test that relies on `pullUp` is the one to watch.